On the analytics screen, pausing the activity just as the idle check fires can still bring up the "returning" alert afterward, or switch back to the main fragment while the screen is paused. After the app resumes, the screen should still be analytics, with no alert showing and the idle wait starting over. It should not jump away unexpectedly.

Today onPause hides the alert and cancels both timers. The Timer callbacks, though, run on their own threads, and each one hands its work to the UI thread through runOnUiThread. If the idle check has already posted its Runnable and onPause runs before that Runnable does, cancelling the timer is too late. The queued Runnable still shows the alert and starts a new alertTimer after the pause. The inner Runnable can also call showAlert(false) and mListener.onReturnFromAnalytics() on a fragment that is no longer resumed. Cancelling the timers cannot recall work that is already queued. So each queued Runnable should return early when isResumed() is false, because that is the state that tells it the screen has gone away. I also make clearMainTimer synchronized, because mTimer is touched from more than one thread.

A test should let the idle check post its alert, then pause and drain the looper. It should check that the alert is INVISIBLE and that alertTimer is null. After resuming, the alert should appear only once the full wait has passed again, and the screen should then return to MainFragment.